The file-recovery callback still sets the "recovery_failed_flag" preference through the old SharedPrefsUtils helper, while the recovery task that reads and clears that flag is moving to SharedPreferencesUtil. Both sides should use one shared-preferences utility so that a failed or force-stopped recovery is reliably seen on the next run.

Today FileRecoveryCallback writes "recovery_failed_flag" as true with SharedPrefsUtils.putBoolean in two places: when onDownloadTasksFinish reports a force stop, and when a download error is ignored. CloudKitTaskImpl checks that flag at the start of recovery, clears it, and calls clearAllModulesSysVersion so that the next recoverMetaData fetches everything again. CloudKitTaskImpl is switching to SharedPreferencesUtil, using getBoolean2 with a default of false and setBoolean. If the callback keeps the old helper, writer and reader could end up on different helpers. Whether they actually share a preference file still needs a look. If they don't, the flag may never be seen and the full re-fetch won't happen.

My plan is to swap the import and change the two putBoolean calls to SharedPreferencesUtil.setBoolean, keeping the same context, key and value. The callback uses the literal string, not the RECOVERY_FAILED_FLAG constant, so the two must stay equal. Other call sites of SharedPrefsUtils for these keys probably exist and need checking. A test should force-stop a recovery, then start the next recovery and check that it sees the flag, clears it, and clears the stored sysVersions.